The project list rows show a group type in up to three labels separated by dividers, and rows get recycled as the list scrolls. Today each branch of the type display hides the labels it doesn't use on its own, so hiding is repeated and easy to miss whenever a branch changes. A row left showing a stale label from an earlier item would be a visible glitch. Each row should start clean, showing only the labels its own type needs, here and in search results.

Right now the adapter splits teamTypeStr on "/" and branches on the part count. The three-part branch makes the extra labels and dividers visible. The middle branch, probably the two-part case, shows divider1 and tv_groupType2 and hides groupType3 and divider2. The fallback hides all four extra views and puts the whole string in the first label. Because the holder's views are reused, correctness depends on every branch resetting whatever an earlier item might have shown. The current branches seem to cover that, but only because each repeats its own set of GONE calls. SearchResultActivity uses the same item IDs with the same pattern, splitting on "|", so it needs the same treatment.

My plan is to reset the four views (groupType2, groupType3, divider1, divider2) to GONE once, right after the split and before the branches. Each branch then only turns on what it uses, and the per-branch hiding goes away. I'll call setVisibility on the View that getView returns, with no TextView cast. I'm not adding a separate else-path for each count, because the point is to have a single reset. The edge cases are the ones in the comments. An empty name and more than three parts both fall through to the whole-string branch, and in search results an empty type gives one empty element. A test should bind a three-part item, then rebind the same holder with a two-part item and with a one-part item, and check that only the expected labels and dividers are visible and that the first label has the right text.